In DramaManager, finding the drama home page can crash when a module's config name is null, whether it is the current module or one of the viewPager pages. Separately, a successful response whose message is not "success" never calls the callback, so callers hang waiting for a result. Both need fixing so the page lookup is robust and callers always get an answer.

In the home-page lookup, moduleName starts as an empty string so the contains("DRAMA_HOME") checks work. But it is then overwritten with currentModule.getConfig().getName(), which can be null, and the first contains call throws. The loop over viewPager pages has the same problem on name.contains. I keep the empty-string convention: a null current name falls back to "", and a null page name is skipped rather than matched. This keeps the fallback order as it is: the current page first, then the first page whose name contains DRAMA_HOME, and the method still returns null if none match.

In onSuccess, the callback only fires when message equals "success". I add an else branch that reports false, so every successful response with a non-null callback now calls onResult exactly once. The failure path probably needs its own look. Tests should cover a null current-module name, a null page name placed before a matching page, and a non-"success" message giving onResult(false).